The archive test for Atoms only checks that today's board opens from the calendar. Nothing checks that the month arrow steps back to the previous month, or that picking a past day opens that day's board and not today's. That path needs coverage so a regression in past-date archive play gets caught.

Today the StatsTest flow opens the Atoms archive, taps today, picks Hard, waits, and checks that the board shows "Atoms" and a subtitle of "Hard · " plus today's date in "d MMM yyyy" for the default locale. Then it backs out through the archive lists. The previous-month arrow ("‹") and any non-today date are never exercised, so a bug that ignores the chosen date or the month navigation would slip through.

I'll extend the same flow after returning to "Atoms archive". I'll compute the target as now minus one month with day 3. Day 3 exists in every month, so withDayOfMonth cannot throw. I'll tap "‹" and assert the screen contains the "MMMM yyyy" label for that month. Then I'll tap "3" and pick Standard, which also covers a second difficulty, wait, and assert the subtitle "Standard · " plus that date. Formatting from the LocalDate keeps locale and year rollover right, for example in January. Then I'll go back to the archive so the existing back steps still hold.